The meme capture and share code in app.dorritor is written against a set of in-house helper types: LambdaBase, NoArgFunction/OneArgFunction/TwoArgFunction, NullChecks and UnitValue. Elsewhere it has to interoperate with code that uses the standard Kotlin function and Unit types. That mismatch makes callbacks awkward to pass across the boundary and keeps two parallel vocabularies alive. I want these callback classes to use the standard Kotlin runtime types directly. Behaviour stays the same: the same null-check failures, the same capture flow and the same return value.

CaptureAndShareAction is a no-arg callback. When the capture view has been set, it checks the view and activity with NullChecks, shows the interstitial if one has loaded, and sets the screen state to LOADING. It then checks the window and hands it to MemeCaptureHelper.capture with a BitmapReadyHandler, returning UnitValue.INSTANCE. If the view is missing, it calls NullChecks.throwUninitialized("memeCaptureView"). Its sibling classes have the same shape: BitmapReadyHandler, ToolsSelectedHandler, ToggleBooleanAction, MemeValueAction, ArrowBackIconComposable and the Restart class inside MemeCaptureView. MemeCaptureView itself takes its onBack and onShare as NoArgFunction<UnitValue>. The need is to speak the Kotlin runtime's own types everywhere these objects cross into Kotlin-facing APIs.

The mapping is one-to-one. LambdaBase becomes kotlin.jvm.internal.Lambda with the same arity passed to super. NoArg, OneArg and TwoArgFunction become Function0, Function1 and Function2. UnitValue becomes Unit. NullChecks.checkParameter, checkExpression, checkNotNull and throwUninitialized map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The message strings ("view", "activity", "activity.window", "memeCaptureView") stay exactly as they are. I could keep the in-house types and adapt at the boundaries, but that adds wrapper objects and keeps two vocabularies. Converting the classes themselves is simpler.

This has to land together across all these files, because MemeCaptureView's constructor type and the callbacks passed into it must agree. Every caller that constructs these objects or stores them in fields needs a look. The same goes for any remaining use of the old helpers in other files. The unusual "throw null" after the uninitialized call stays as it is. A test should pin down three things. A missing capture view throws with "memeCaptureView". A null bitmap or tool fails its parameter check before any state changes. The invoke methods return Unit.INSTANCE.